The app's preferences object, AppPrefs, is moving from the old prefs package to app.game.prefs, and its accessors are changing shape. PlayToolsPanel still imports the old location and calls the old getter methods for the room PK and auction red-point states. It needs to compile against the relocated object with unchanged red-point behaviour.

PlayToolsPanel imports AppPrefs from prefs and reads two red-point markers through getRoomPkRedPointState() and getAuctionRedPointState(). For item 14 it writes 100, redraws the row and sends RoomToolPanelDismiss(0), unless the stored state is 2. In the auction branch it returns early if the state is already 100, and otherwise writes 100. With AppPrefs now living in app.game.prefs and exposing these reads as Kotlin properties, the old import and method calls no longer resolve. So I switch the import and read roomPkRedPointState and auctionRedPointState as properties.

I keep the comparisons exactly as they are: != 2 and == 100. The setters, setRoomPkRedPointState and setAuctionRedPointState, stay as method calls, which probably means the new object keeps explicit setters next to read-only properties. I still need to confirm that. Other callers need the same migration, such as the StrictModeSettings move to preferences. A test should check that each branch still writes 100 only under its original condition.